When a PDF page is rotated by 90 or 270 degrees, the fit-to-page scaling is worked out from the page's unrotated width and height. Rotated pages are therefore scaled against the wrong dimensions and come out the wrong size. They should fit the user page size using their actual rotated dimensions.

In the 90/270 branch the code builds newImage as src.getHeight() by src.getWidth(), so the image really is transposed. newW and newH still hold the pre-rotation size, though. The comment before the scale check even admits that they do not match the rotated image. Then hscale is computed as width / newW whenever newW exceeds mUserPageSize's width, and the vertical side probably works the same way against newH. Each axis is compared against the wrong side of the page, so portrait pages rotated to landscape, and the reverse, get the wrong scale.

The smallest fix is to swap newW and newH inside the 90/270 branch, right where newImage is created transposed, and to update the comment to match. I could instead have the scaling code branch on rotate, but that would keep rotation logic in two places. I leave the 180 branch alone, since its dimensions do not change. A test should rotate a non-square page by 90 degrees and check that hscale and vscale come from the swapped dimensions. It should also check that the 0 and 180 cases are unchanged.